Plain `DateTime.toString()` shows the month one lower than it should. `new DateTime(2024, 2, 5, 9, 7, 0)` prints "2024-02-05", while the formatted and short-date strings give "2024-03-05". `getMinValue()` lands on February 1970 instead of January 1. `DateTime` also cannot be found in a `HashSet` or used as a map key. All of these should give correct, consistent results.

Months in `DateTime` are zero-based, like `Calendar`. `toString(String format)` and `toShortDateString()` already render month index 2 as "03". Plain `toString()` prints `getMonth()` unchanged, so it is off by one. `getMinValue()` passes 1 as the month, which is February, not the intended 1970-01-01. I add 1 when formatting in `toString()` and pass 0 in `getMinValue()`. Making the constructor one-based instead would silently shift every existing caller and the arithmetic tests, so I keep it as it is.

`equals` is overridden but `hashCode` is not, so two equal instances usually hash differently. Hashed collections then miss entries. I hash year, month, day, hour, minute and second with `Objects.hash`. I still need to check that `equals` compares no fewer fields than these, or the contract breaks. `Version` has a related problem and is changing as well. Tests should pin "2024-03-05  9:07 am" and check that a `HashSet` containing one `DateTime` finds an equal, separately built `DateTime`.